The drawable decoding code in app.drawable is built on in-house decoder and resource types (SourceDecoder, DecodeOptions, CachedResource, Preparable, NullChecks). It cannot plug into Glide, which the project already uses for GIFs, so drawables cannot go through Glide's load pipeline. Make the drawable decoder and its resource wrappers fit Glide's decoder and resource contracts, keeping their behaviour as it is now.

Today DrawableDecoder implements SourceDecoder. Its handles casts the source to Drawable and calls isDecodable, which accepts everything. Its decode calls decodeDrawable, which returns DrawableResource.create(source) and ignores width, height and options. DrawableResource returns null for a null drawable, and DrawableWrapper rejects null in its constructor. GifDrawable already comes from Glide, so the simplest step is to retype things against Glide's own types: ResourceDecoder with Options, and Resource for the return type. I prefer that over writing adapters between the two sets of interfaces, which would leave two parallel contracts to keep in step. DrawableResource.create then returns Resource, and DrawableWrapper implements Resource and Initializable and uses Preconditions.checkNotNull.

I keep the unchecked (Drawable) cast as it is, so a non-Drawable source still throws a ClassCastException instead of returning false. Callers of isDecodable, decodeDrawable and create outside this package probably also need the new types, and I'll search for any other uses of the old types. A test should pin down three things: handles returns true for any drawable, decode wraps the same drawable instance, and a null drawable yields null from create.